The sky worm spawn manager still calls Minecraft methods and fields by the readable names the project used to use, while the rest of the event code, such as the red tree spawner and the world corruption helper, now uses the identifier form the build expects. Mixed this way, the class no longer fits the project's build. Bring the sky worm spawner in line with the other spawners so the project builds cleanly. Sky worms must keep spawning exactly as they do now: same places, same odds, same limits, same log messages.

On every server level tick end, this class checks whether worms are allowed in the level and returns early if no players are present. It counts ticks against CHECK_INTERVAL and rolls against SPAWN_CHANCE scaled by WorldCorruption.anomalyBoost. It then picks a random player, skips spectators, and on a coin flip calls either spawnHigh or spawnGround. Both spawn helpers can refuse to spawn if a SkyWormEntity already sits in the player's bounding box inflated by 160, 90, 160. They try random angles and distances around the player (12 to 30 blocks at feet height plus 0.6 for ground, 14 to 38 blocks between MIN_H and MAX_H above for high), need air at the chosen block and the one above, then create, place, give a heading to, and add the worm.

The problem is only naming. Calls like players(), random, isSpectator(), dimension(), getServer(), getBoundingBox().inflate, getEntitiesOfClass, BlockPos.containing, getBlockState(...).isAir(), create, setPos and addFreshEntity use the old readable names. RedTreeSpawnManager and WorldCorruption already use the other form: m_6907_ for the player list, f_46441_ for the level random, m_46472_ for the dimension, m_7654_ for the server, f_46428_ for the overworld key. This class has to follow. The new names are opaque to read, so I match them one to one against the forms the red tree spawner already uses for the same calls. For the few it doesn't cover, I use the matching identifier for the random call: m_188499_ for nextBoolean. Also m_20186_ for getY, m_60795_ for isAir, m_7494_ for above, and m_7967_ for addFreshEntity.

One approach the code invites is to drop wormAllowed and call WorldCorruption.anomaliesAllowed, as the red tree spawner does. The two bodies have the same structure: shop and warehouse always allowed, other non-overworld levels refused, overworld refused once cleansed, then a shift threshold. Whether they are truly equivalent depends on this class's own OVERWORLD_FROM_SHIFTS value, which still needs a look. I keep this change to the renaming so it carries no behavioral risk, and leave that merge as a separate step. Our own methods stay as they are, including setHeading, WorldCorruption.cleansed, completedShifts, and ModEntities.SKY_WORM.get(). Only the engine-side names move.

The edge cases are the ones already handled, and I must not disturb them. An empty player list returns before the random index is drawn, so m_188503_ never gets a zero bound. A spectator pick simply skips the tick. A null result from m_20615_ returns false rather than continuing. The nextDouble-based angle and distance math has to keep using the double draw, not a float one, so the spawn radii don't change. The number of random draws per attempt should stay the same, so the order of random consumption matches today's.

Besides this class, every other file in the event package that still uses the readable names needs the same treatment, or the build stays mixed. The login handler and the corruption helper already appear converted. I should grep the rest for calls like players() or addFreshEntity.

For testing, the main check is that the project compiles and that sky worms still appear. In the shop dimension, repeated calls to spawnHigh and spawnGround with onlyOne true should yield one worm, then return false while it is within range. A ground spawn should log "Sky worm spawned ON GROUND" at roughly the player's Y, and a high spawn should land between MIN_H and MAX_H above. In the overworld before enough shifts, or after the good ending, no worm should spawn from the tick handler.